Calling init a second time, for example when another screen starts, breaks the gallery loader. It throws away the running pool and drops the stored context, so scans already queued run without one, and loading cannot resume. Setting a new listener while a scan is pending also means the earlier caller never gets its result. Repeated init should keep the loader working, and a pending result should reach every caller still waiting for it.

Right now `ensureExecutor` shuts down any existing executor through `shutdownExecutor` and then makes a new single-thread pool. But `shutdownExecutor` also sets `context` to null. `init` only sets context and settings when `instance` is null, so every later `init` leaves the shared instance with no context. Tasks already queued on the old pool still run after `shutdown()`, and they now see a null context. Because the doc comment of `shutdownExecutor` says a shut-down instance must not be reused, replacing the pool on every `init` goes against the class's own contract.

I will make `ensureExecutor` keep a pool that is still live. It only creates a new pool when `executor` is null or `isShutdown()` is true. Simply restoring the context after the swap would still split queued work across two pools and break submit order, so keeping the pool is better. `shutdownExecutor` will also clear `listener`, so a scan still queued after a real shutdown delivers to no one.

For `setListener`: if there is already a listener and the new one is non-null, I wrap both so that `onLoaded` reaches the earlier listener first and then the new one. Passing null still clears it. Each further non-null call adds another layer to the chain. Where the listener gets reset after a scan completes still needs a look.

Tests should pin down four things:
- A second `init` keeps the same executor and a non-null context.
- Submit order holds across repeated `init` calls.
- Both listeners receive one result, in order.
- After shutdown, no listener is called.